The match list screen is hard to read and maintain. Its paging listeners and list setup call layout-manager and recycler-view methods through short, meaningless names. Its series grouping and team requests read model fields whose names no longer match the renamed series and team models. I want the screen to use the standard RecyclerView API names and the current model field names. Grouping by series, the three paging modes and the competitions tab should behave exactly as they do now. The goal is that anyone can follow what the paging trigger actually compares.

Today MatchListFragment groups a page of matches into MatchList sections. It scans for an existing section by series id and, for a new series, copies the id and name from the first match seen. It has three paging modes. setupMatchPaging fetches by team.country through FetchMatchPageRequest. setupSeriesPaging and setupFeedPaging use MatchesByStatusTask with status 2 and status 1 respectively, keyed by team.id. The competitions tab builds a CompetitionsTask from team.id. Each scroll listener fills lastVisibleItem from layoutManager.F() and firstVisibleItem from layoutManager.V0(). The series and feed modes also first attach a layout manager through recyclerView.g(new m_2(...)). The meaning of these names is unclear from the code alone.

The series and team models now expose their fields as seriesId, title and teamId, so every read of series.id, series.name and team.id here has to follow. That covers the grouping loop and both halves of the series and feed paging, meaning the first-page request and the later-page FantasyListCallbacks request. It also covers the competitions tab and the explanatory comments that mention team.id.

For the opaque calls, I read them from how they are used. The paging test is lastVisibleItem <= firstVisibleItem + loadThreshold. It only makes sense as "total items within the threshold of the last visible position". So F() is the item count and V0() is findLastVisibleItemPosition(). I am renaming the calls and keeping the existing field names and the comparison as they are. The field names read oddly against what they hold, but renaming them would spread the change beyond this task. Likewise, g(new m_2(...)) is attaching a LinearLayoutManager, so I am writing it as setLayoutManager with LinearLayoutManager. RankingFragment and MatchStatusFragment use the same pattern and get the same treatment. The new MatchDisplayRunnable, SearchCallback and ActionCallback already use the readable API. An adapter rename elsewhere, StatsAdapter to StatListAdapter, belongs to the same cleanup.

I considered rewriting the duplicated scroll listeners into one shared helper. That would change structure, not names, and make it harder to confirm that behaviour is untouched. In setupSeriesPaging and setupFeedPaging a layout manager is attached first and then replaced by the one the listener reads. I am leaving that ordering alone so only names move. The listener must keep using the same layoutManager instance it queries. If it queried the earlier one, the counts would come back wrong. The country-based match mode stays on team.country, and its comment now points at team.teamId for the other two modes.

Edge cases to keep in mind: the hasMore and canLoadMore guard still has to stop overlapping requests, and the threshold comparison has to stay inclusive. Series grouping must still take the section id and title from the first match of each series. Other readers of the old field names probably exist in adapters and callbacks, and they still need a look so the build stays consistent.

A test should pin down the following. A page whose matches span two series yields two sections, each with the right seriesId and title. Matches of a repeated series land in the existing section. The next page is requested when the item count is within 5 of the last visible position, and not before. The series and feed modes pass status 2 and status 1 with team.teamId. The match mode still passes team.country.